The Baichuan (Taobao) login and logout callbacks in ThirdSDKPlugin use meaningless parameter names such as `i`, `s` and `s1`. The same goes for the error callback further down that shows the "登录失败" toast. Anyone reading or maintaining these handlers cannot tell which value is the error code, which is the message, or what the two success strings carry without checking the SDK. The names should say what each value means, and the handlers should behave exactly as they do now. This makes later work on the login flow less error-prone.

ThirdSDKPlugin builds several anonymous AlibcLoginCallback instances. Some are passed to BcUtils.loginTB before opening a live detail page or the live list, one is used for ACTION_BAICHUAN_AUTH, and one is passed to BcUtils.logoutTB for ACTION_BAICHUAN_LOGINOUT. Each overrides onFailure(int, String) and onSuccess(String, String) with the parameters named `i`, `s`, `s`, `s1`. Further down, another callback's onError(String s) shows "登录失败" with the string appended. Nothing is broken. The names just hide meaning: a reader sees ToastUtils.showToast(s) and has to guess whether `s` is a readable message.

I'll rename the failure parameters to `code` and `msg`, the success parameters to `openId` and `nick`, and the onError parameter to `msg`. The one real risk is assigning the wrong meaning. For onFailure, the int-then-String order of an error callback makes code/msg the natural reading. For onSuccess, openId followed by nick is my reading of the Alibc login callback, and I should confirm it against the SDK's declaration. A misleading name would be worse than a neutral one. None of the current success bodies read those values, so a wrong guess would not change behavior today. It would still mislead whoever uses them later.

I considered pulling the repeated anonymous class into one shared callback, since the failure toast appears four times. I'm not doing that here. The success branches differ: two open pages, and the auth and logout ones do nothing. Merging them would change structure, not just readability. Parameter names in Java are not part of an override's signature, so this compiles to the same behavior. No other file needs to change, and no test can detect the rename. A quick manual check that login failure still shows the toast text is enough.